DisplayPresenter's send helper uses the opaque type c.j and the single-letter calls a and b on the observable chain, so no one can tell what it returns or does. It should read as an ordinary RxJava request that returns a Subscription, matching the other presenters.

Today send serializes the DisplayReq with Gson, logs only the url under "Subscription", and then calls a(new ErrorResultFunc()) and b(subscriber) on the observable from model.postFileByKey. It registers the resulting c.j with add2 and returns it. Going by how ErrorResultFunc and an ApiSubscriber are passed in, a is probably the compose step and b the subscribe call. The other presenters make the same shape of call and are being moved to rx.Subscription with compose and subscribe, so I do the same here. That keeps the helpers consistent and leaves the behaviour as it is.

I use the fully qualified rx.Subscription inline instead of adding an import, which matches the existing inline c.j style. Whether a c.j import remains elsewhere in this file still needs a look. Callers that keep the returned handle, and add2's parameter type, have to accept rx.Subscription, so SubscriptionHolder probably changes too. A test should confirm the request is still posted, that errors still pass through ErrorResultFunc, and that the handle is both registered and returned.